The request and result codes that screens use to talk to each other are written as bare numbers in each place they appear, such as 1122/1123 for adding an industry and 1120/1121 for picking goods. The sender, the screen answering with setResult, and the onActivityResult check all repeat the same literal. Any drift between those copies makes the result get ignored with no error. These pairs should be defined once and shared by every screen that uses them, so that each pair is named and kept consistent across the app.

The industry list screen starts AddIndustryActivity with request code 1122. In onActivityResult it applies the returned "industry_tag" only when data is non-null, the request is 1122 and the result is 1123. When the user confirms their own selection, the screen calls setResult(1123, ...) with the same extra. The comments already say that callers read this pair and that it is the same pair the add screen sends back. So three copies of these numbers live in this class alone, and the matching copy in AddIndustryActivity probably repeats them too. The same pattern shows up for goods (1120/1121), publishing (1108/1109), comment and repost (1110–1113), and account binding (1118/1119).

I will reference shared constants in the existing Params package, next to Params and Urls, instead of a private static final in each activity. Per-class constants would still let the sender and the receiver drift apart, because they sit in different classes. The values must not change. Callers of this screen, and the add screen that answers it, still compare against 1122/1123. Any place still using a literal therefore keeps working only as long as the constant's value is identical. AddIndustryActivity and anything else that starts IndustryListActivity still need a look, and they should switch over too. The null-data guard and the "industry_tag" key stay as they are.

A test should start the screen, return ADD_INDUSTRY_RESULT_CODE with a tag extra, and check that the tag is inserted before the "+" placeholder. It should also check that cancelling leaves the list unchanged. A mismatched result code must be ignored.